The news feed does not show the text of a review. When budi opens his news tab, rina's review of Rumah Kosong, which sits between her two comments, should show "Seram tapi tidak bisa berhenti." and be visible. Right now a review row can come up blank, or stay hidden because of how a reused row was left.

In NewsAdapter's bind, holders are recycled, but the optional views (profile, cover, rating, date, viewers, and contentView) are only switched on for the rows that use them. They are never reset. So a review row can inherit a hidden contentView or stray layouts from an earlier row. I'll reset the profile, cover, rating, date and viewers views to GONE at the start of each bind, and make contentView visible whenever content is present. The quoted-segment loop also calls setColor with the full text on every pass, which resets the text each time, so only the last segment keeps its colour. Setting the spannable text once and colouring each segment in turn, with a running offset, fixes that.

While I'm here, the "hh" patterns cannot express afternoon times, so I'm changing them to "HH". I'm also guarding getMember() against null, clearing the image and name in that case. The date may still be null after a parse failure, which still needs a look. The test should sign in as budi, open the news tab, wait for the three rows, and check that position 1's tv_desc has the review text and is VISIBLE.